The public constant for the SMALLINT data type in EmpressDataType is misspelled as MSDT_SAMLLINT. Anyone referring to it has to use the typo, and it looks wrong next to its siblings. Please fix the spelling so callers can use the correctly spelled constant.

EmpressDataType declares a public static final constant for the "smallint" type (DTINTEGER, Types.SMALLINT, precision 5, size 2) under the misspelled name MSDT_SAMLLINT. It is also referenced in the static lookup array, between MSDT_TINYINT and MSDT_INTEGER. The fix is a straight rename to MSDT_SMALLINT. Although the field is public, I rename it outright rather than keeping a deprecated alias. That means any other code that names the old spelling needs a look and has to be updated too. The array slot keeps its position, so index-based lookups still map to the same type object.

While I'm tidying, I'll do the same for EmpressResultSet. There, m_inSteamList and the inSteam parameter of registerInputStream are misspellings of "stream". They are private or parameter names, so renaming them changes nothing outside the class. A test only needs to confirm that the code compiles and that the array entry for smallint is still the same object with the same metadata.